The activity entry manager is out of step with the reworked main entry presenter, whose entry info type and fields have moved and been renamed. Entries with status 1 should land on the discover page only when the balance entry is not being shown.

Right now the bind path in ActivityEntryManager casts mainEntryPresenter.info to EntryInfo. If its status is 1 and config.dismissed is false, it binds the entry into the discover fragment's MatchCardBinding cardContainer, with the MainTabBinding root as parent. Otherwise the entry goes to the activity container. The presenter now probably exposes entryInfo typed as ActivityInfo from the activity package, and an activityConfig in place of config. So this code no longer lines up with it.

I keep the branching as it is and only retarget it. I import activity.ActivityInfo instead of entry.EntryInfo, cast entryInfo, and gate on activityConfig.showBalanceEntry instead of the old dismissed flag. That swap changes meaning as well as name, so other places that read or set the old flag still need a look. The null handling for discoverBinding stays. A test should pin down that a status-1 entry binds to the discover card container only when the balance entry is hidden, and falls back to the other container otherwise.